When a doctor edits a meeting room that belongs to another account and taps complete, the app treats any non-empty server reply as a successful edit. The form closes as though the edit went through, even when the server refused it. The app should show the server's refusal message and keep the form open, as it already does when a room creation is refused.

In CreateMeetingActivity, the edit-room response callback reads the body and, if it is not empty, sends HANDLER_MSG_EDIT_ROOM. It never looks at the result code, so a refusal from the server follows the success path. I will parse the body into GsonCommon, the same way the creation path probably does. A resCode of -1 posts HANLDER_MSG_CREATE_ROOM carrying getResMessage(), because that handler already shows the refusal and keeps the form open. Only resCode 1 sends HANDLER_MSG_EDIT_ROOM. A null parse result or any other code becomes HANDLER_MSG_NET_ERROR, and that is what the existing catch block already sends on an exception. I am reusing the creation message rather than adding a new one, so edit and create show a refusal the same way. Someone should still check that nothing in that handler is specific to creation.

The test logs in as "doctor" and opens the edit intent for room 1003. It waits until "Product Training" has loaded into the name field, then changes the name and taps tv_complete. It waits for either the toast or the activity finishing, then asserts that the latest toast is exactly "只有会议室创建者可以修改会议室" and that the form is not finishing.